In the price-audit result screen, several local names say nothing about what they hold. The two buttons are called `b_bt` and `b_bt2`, although the layout already names them "continuar" and "etiquetas". The list sent to the server and the single audit object placed in it read as `get_auditoria` and `add_auditoria`. The result callback's list parameter is `auditoria_model`, as if it were one model. This makes the screen harder to read and review. I want these names to match what they hold, with no change at all in behaviour or in the data sent to the server.

Today `onCreate` finds `R.id.bt_continuar` and `R.id.bt_etiquetas` and stores them in `b_bt` and `b_bt2`. The first listener opens `AuditoriaPreco_camera`, and the second parses the counters to decide about printing. To see which button is which, a reader has to go back to the `findViewById` calls. In the method that builds the server request, `get_auditoria` holds the list and `add_auditoria` is the one `AuditoriaPreco_model` filled from the field `produto_model`, the numauditoria, the concatenated `codbarras`, the four counter texts, the first access entry's matricula and `tipoEtiqueta`. That list is serialised with Gson into a one-element JSON array. `onLoadedCotAdd` receives `auditoria_model`, which is a list, and iterates it with a loop variable already called `auditoria`.

Nothing here is broken. The problem is only that the names are wrong. "get" and "add" describe actions, not contents, and a singular-sounding name for a list invites mistakes. I am renaming the buttons to `bt_continuar` and `bt_etiquetas` so they mirror their view ids. The list becomes `auditorias`, the single object becomes `auditoria`, and the callback parameter becomes `auditorias`, which pairs naturally with the existing loop variable `auditoria`. The same kind of cleanup is going into the checklist screen, where a loop variable and a callback parameter get names that say what they hold. This keeps the two screens consistent.

I am keeping the underscore style rather than moving to camelCase such as `btContinuar`. The surrounding code uses names like `produto_dao`, `txttotalprod` and the view ids themselves, so matching the ids is the least surprising choice. I am also not renaming `onLoadedCotAdd`. It is a callback from the loader interface the activity implements, so renaming it would ripple into that interface and whatever calls it. Java does not require parameter names to match the interface, so renaming only the parameter is contained. I am not pulling the model-building into a helper either. That is a real refactor and goes beyond a naming pass.

Shadowing needs care. In `onLoadedCotAdd`, the new parameter name `auditorias` differs from the loop variable `auditoria`, so there is no clash. In the request method, the new local `auditoria` is declared in method scope. I still need a look to confirm that no field named `auditoria` or `auditorias` exists in the class, because otherwise the local would quietly shadow it. The existing shadowing of `produto_model` by the for-loop variable stays as it is. The comment there explains that the field, not the loop variable, supplies branch and date after the loop. Renaming `Json` or fixing the spelling of `paremetros` is tempting, but I am leaving them so the change stays focused.

Nothing else should need to change. All the renamed names are locals or a parameter, so no other file refers to them. The rename has to be complete within each scope, or the code will not compile, and that is the main safety net here.

For verification, the payload is what matters. Gson serialises the model's fields, not the local variable names, so the JSON array sent to the server should be byte-for-byte the same as before for the same screen state. A test should build the request from fixed counter texts and a fixed access entry and assert the serialised string. It should also check that tapping each button still triggers the same action as before: the camera screen for continuar, and the counter check for etiquetas.